In the photo viewer pager adapter, caching of big images does not work. The background download is handed the wrong thing (a bitmap rather than the big image's URL), so the cached file path for a position is never recorded. The map of per-position big image paths is also written from background threads and read or cleared from the UI thread with no coordination. On top of that, each page wires up a second zoom attacher on its PhotoView. Big images should download and be looked up reliably, and zoom handling should stay consistent.

When a page has a big image URL that needs downloading, the adapter runs a Glide downloadOnly request on a background runnable. Right now that request loads `bitmap` instead of `bigImageUrl`. So the file that comes back, if any, is not the big image, and the path stored in `bigImagePaths` for that position is wrong or missing. The fix is to load `bigImageUrl`.

The same map is written inside that runnable, written directly in the else branch, emptied in `clearBigImages()`, and read in `getBigImagePath()`. Those callers are probably on the UI thread, while the put in the runnable runs on a worker. The map type is not shown, but if it is a plain map or SparseArray, unguarded concurrent access can corrupt it. I'll synchronize every access on `bigImagePaths` itself. I prefer this to swapping in a concurrent collection, since `getBigImagePath` takes an int position and the field's declared type would change. It's worth checking that nothing else in the file touches the map outside these blocks. The blocking `get()` stays outside the lock, so the lock is never held during network I/O.

In `instantiateItem`, creating `new PhotoViewAttacher(photoView)` attaches a second attacher to a PhotoView that probably already owns one. That can fight over touch and matrix state. Using `photoView.getAttacher()` reuses the built-in one, and the rotate and other handlers keep working through the same `attacher` variable.

A test should check that after the background download finishes, `getBigImagePath(position)` returns the downloaded file path. It should also check that `clearBigImages()` racing with downloads does not throw.